On the shuttle booking screen (TravelCallActivity2), the enter button does nothing. A passenger can pick a shuttle, type or drag a pickup address, and choose a service such as 攜帶寵物, but pressing enter never books the trip. No request reaches the dispatch server, and the screen just stays open. The enter button should send the booking with the pickup point, the travel code, the reservation choice, the service and the notice, and then close the screen. The test for this screen should check that a job is actually booked, not only that the form fills in.

Today the `btnTravelEnter` click listener in TravelCallActivity2 has an empty body, so the form is dead at its last step. The form itself already works. The pickup edit field gets a LatLng tag when the address is geocoded or the map point is dragged. The service dialog fills `txtTravelService`. `travelCode` comes in through the extras. What is missing is building and sending a DispatchShuttle request from those values.

I'll have the screen build the `%Act=DispatchShuttle^...$` string itself, using `NetworkService.parseAddress` for the county, town, street and so on, and the tag's LatLng for Lon/Lat. It then hands the string to `MapsActivity.uiHandler` as a `MessageCodes.SEND_MESSAGE` message and finishes. I won't open a separate connection here. MapsActivity already owns the socket, so routing through its handler keeps one channel to the server. TaxiService and SpecialNotice are appended only when they are non-empty. If the pickup field has no LatLng tag, the screen shows the "請輸入上車地址。" notice and does not send. If `uiHandler` is null, nothing is sent and the screen stays open. That is probably harmless in practice, but worth keeping in mind. I should check that `parseAddress` returns at least eight parts for an address like 信義路五段7號. I should also check that SimpleDateFormat and Date are already imported.

The test moves from TPE01/桃園機場 to TSA01/松山機場, whose notice text is "台北市大安區;信義區請於大樓門口等候". The typed Zhongzheng address then stays as lookup coverage, and the dragged point lands in 信義區. The test picks the second service, 攜帶寵物, clicks enter, and then reads the booked job for 0922120003 from the fake dispatch server. It should pin down that the travel code, the combined address and the taxi service all arrive as "TSA01 台北市信義區信義路五段7號 攜帶寵物". That proves the whole chain from the form through MapsActivity to the server, not just the form's own fields. The test method now throws IOException because the booking lookup may need it.